The dialog setup in ItstDialog relies on bare magic numbers: a raw ARGB value for the black background, a raw hex value for the window flag, and plain integers 11 and 19 for API level checks. Readers cannot tell what these mean without looking them up. The code should use the named Android SDK constants so the intent is obvious, with identical behaviour.

In onCreate, the window background is a ColorDrawable built from 0xff000000, which is opaque black. On API 11 and above, the code calls setFlags(0x01000000, 0x01000000), which is the hardware-acceleration window flag. Later, setInitialScale(scale) on the WebView is guarded by SDK < 19, and a comment says the scale only applies below that level. These literals equal Color.BLACK, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and Build.VERSION_CODES.HONEYCOMB and KITKAT. Swapping them in changes nothing at runtime and makes the checks readable. The same cleanup is happening elsewhere in the package, for intent flags and view visibility.

I am leaving Integer.valueOf(Build.VERSION.SDK) alone. SDK_INT would be cleaner, but replacing it is a separate change, and the surrounding NumberFormatException catch around the KITKAT check depends on that parsing. The comparison operators must stay exactly >= and <. I need to confirm that Color and WindowManager are imported, and that the build's compile SDK defines these constants. No new test is needed beyond checking that it compiles and that the dialog still renders with a black background and the same scaling behaviour.